The check that the news/activity page's JavaScript bridge answers getAppSessionInfo only runs on a page built directly from a hand-made intent with an invented URL, in a test about other web pages. It says nothing about the page users actually reach from the school tab's banner. Move the bridge check into the school tab test, so it runs on the page opened from the banner and confirms the page loaded the banner's URL.

Right now the school tab test taps the banner, follows the launched ActivityViewWebActivity and only checks the intent's "url" and "title" extras. The bridge check lives in the web pages test. That test builds the activity itself with a news intent and a placeholder school URL, then calls "adwebkit" and expects a javascript:callback( URL containing "accountId":102. This covers the bridge, but not on the screen a user would really get to. I want the check on the followed activity instead. I'll unwrap the tencent WebView at R.id.webView1 with getView() into an android.webkit.WebView so that shadowOf works on it.

The page that follow returns may still be setting up its web view, so I wait until the "adwebkit" interface is registered before using it. Once it is, I assert that the last loaded URL is st().url() + "share/show/2", which shows the banner URL really reached the view. Then I call getAppSessionInfo through the JavaScriptInterface, wait for the callback URL and check the accountId. The web pages test loses its news half along with the imports that only that half used, and its javadoc should point to where the bridge check now lives.